The close button on the work detail screen and the swipe-down gesture in SwipeableLayout each rely on an unclear, separately imported class named SwipeableLayout$3 for the slide-out animation listener. I want one clearly named, readable listener that both paths share, so the close behaviour is understandable and stays consistent.

Right now WorkDetailCloseListener animates the activity's swipeLayout down by its full height over 300 ms and hands the animation to a SwipeableLayout$3 instance, which it imports as its own top-level class. SwipeableLayout's touch handling does the same when a drag passes a quarter of the height on cancel. The name says nothing about what happens when the animation ends, and the comment in the close listener can only point at that name. I'll add a public static nested class, CloseOnSlideOut, inside SwipeableLayout. It extends AnimatorListenerAdapter and calls layout.listener.close() in onAnimationEnd, but only when listener is non-null, so a layout with no listener just slides away.

Both call sites then construct SwipeableLayout.CloseOnSlideOut, and the import in the close listener goes away. The class has to be public because the close listener lives outside that package. Keeping it nested ties it to the layout whose listener field it reads. Other references to SwipeableLayout$3 elsewhere, and whether that class can be deleted, still need a look. A test should check that close() runs once when the slide-out ends and that nothing breaks when listener is null.